The serializer code for TopicInfo and the other @Serializable models calls helpers with unclear names, ba.a.b2 and j3.f_2.K, to report missing fields and to make child serializers nullable. Readers can't tell what these calls do. The code should call the standard kotlinx.serialization entry points for these jobs, so its intent is plain and behaviour stays the same.

In TopicInfo's synthetic constructor, the guard `(mask & 0) != 0` can never be true, but it still calls ba.a.b2(mask, 0, descriptor) before `throw null`. In childSerializers, each StringSerializer.INSTANCE is wrapped with j3.f_2.K. From where they are used, these look like the missing-field reporter and the nullable-serializer wrapper. I will point them at PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable and import both. The arguments, their order and the `throw null` stay as they are. I am not writing local helpers, because the library already has exactly these functions and the generated shape should match what the plugin normally emits. I still need to check that the old helpers really map one-to-one to these before I rely on it.

The same pattern shows up in Order, SnsConfig, PostLinkWatch, OnlineCertConfigResp and SeriesInfo, so they get the same treatment. There are probably more classes, so I'll search for every remaining ba.a.b2 and j3.f_2.K call. Wrapped non-string serializers such as km.g_2.a, km.n0_2.a and WatchBrand.$serializer keep their inner serializer. A test should round-trip TopicInfo with each field null and then absent, and check that the childSerializers descriptors report isNullable.